The code has many casts that do nothing, because the expression already has the target type. Examples are casting getData().toString() to String, and casting Client fields such as ClubExplain and lookClubInfo to their own declared types. These casts clutter the code and cause "unnecessary cast" warnings. They should go across the project with no change in behaviour.

In ClubExplain, the club id is taken as (String) getData().toString(), but toString already returns a String. The two network replies read Client.getInstance().ClubExplain and lookClubInfo with casts to ClubExplainInfo and LookClubInfo. This is the same cleanup as in the other files, where generic maps, iterators and adapter getters already return the typed value. The compiler flags these casts as redundant, and they hide the places where a cast actually matters.

I am dropping only casts whose source type is provably the target type. Those are a no-op at compile time and at runtime. For the two Client fields, I should check that they are declared as ClubExplainInfo and LookClubInfo. If either is wider, such as Object, the cast has to stay, or the code will not compile. The null checks after each assignment keep working unchanged. No new test is needed beyond a clean compile with the warnings gone. Existing behaviour, such as the popup filling from the replies, should stay identical.